Exam and questionnaire units expose their submit deadline as a String that the builder never fills, so it stays null. Quiz already treats its deadline as a long. The deadline should be a timestamp for all of these units so the list shows real deadlines consistently.

In BaseExamImpl, getSubmitDeadLine returns mSubmitDeadLine, a String. Nothing seems to assign it, so callers probably get null. The real timestamp sits in mEndTime, which is exposed through getEndTime. BaseQuestionnaireImpl has the same split, and a comment there says the deadline "stays null when the builder never sets it". The quiz class comment notes that quiz keeps its deadline as a long while exam and questionnaire use a String. That mismatch is the root problem. I don't want to keep two accessors and populate the String, which would mean formatting in the model. Instead I'll drop the String field and return mEndTime from getSubmitDeadLine as a long, replacing getEndTime.

The Exam and Questionnaire interfaces have to change their signatures to match, and so does every caller of getEndTime. ConvertDataFactory is one of those. While I'm there I'll fix the calls that pass isLocked into setExpanded and graduate status into setSortIndex. The quiz comment about the mismatch should also be updated. A test should check that getSubmitDeadLine returns the end time the builder set. It should also check that the converted models carry the end time, the locked state and the graduate status in the right fields.